In the web view's link handling, the branches that hand payment links off to an external app (Alipay-style and WeChat's weixin:// scheme) each repeat the same launch-and-guard code. The launch should go through one shared path. Every payment app must keep the behavior that a missing app does not crash the page and leaves a warning in the log.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for each payment scheme. Each branch then wraps MainActivity.this.startActivity in its own try/catch for ActivityNotFoundException and logs "no app for " plus the url under the SwordWebViewClient tag. The two blocks are identical, so any future fix to one could easily miss the other. I'll pull the launch into a private helper inside the web view client that takes the Intent. The branches still decide which URLs count as payment links and still build their own intents, and bHandled and the super fallback stay as they are.

Because the helper gets the Intent and not the raw string, the log line will print intent.getData(). That should show the same URI parsed from url. To pin this down, a test should load a weixin:// URL on a device without WeChat and confirm there is no crash and the warning is logged. It should also check that an installed app still launches.